Paying a company such as the ADAC currently works by running the player's "/pay" command with a Nokia phone put in their hand. The payment therefore depends on that command being registered and behaving as expected, and tests can only check the command text, not the balance. Company payments should take the whole-euro amount straight from the player's money, leave too-poor players unpaid, and hand back whatever the player was holding.

Right now EconomyHelper.payCompany builds a command string like "Company adac 200 ADAC Abholung" and dispatches "/pay" while a pizzamod:nokia_handy is in the main hand. The existing test even registers a fake "pay" command to capture that string. So the real money movement happens in whatever handles /pay, which ties a server-side helper to a player-facing command and to a held item. Apart from the hand still holding 2 notes afterwards, the only thing the test can pin down is that the text and the phone were right. I want payCompany to work on the balance directly through the economy code. I don't want to keep the dispatch and just register a real handler in tests, because that still couples payments to command parsing and the temporary item swap. Whether and how the company account gets credited still needs a look once the command route is gone.

The amount is truncated to whole euros, so 200.7 costs 200. The EconomyTest should start Banker8 at 250, hold 2 note_5, pay 200.7, and then expect getMoney to be 50.0 and the hand still to hold a stack of 2. The ADAC pickup test in GarageTest should use balances that show an exact deduction. 150 is still too little for the 200€ pickup, and with 260 the pickup goes through and "/balance get" must report 60.0€. With the command route gone, the imports for ArrayList, List, StringArgumentType and Commands drop out of the test.